The view models are inconsistent in how they get their repositories and observers. Some build their service map through a method called createServices, others through createApiMap, and others through getServices. Several also cast the map's value to DisposableHolder before handing it to BaseObserver, even though the map already holds DisposableHolder values. This makes the classes harder to read, compare and maintain. I'd like every view model to reach its services the same way and to drop the needless casts. Fetching, disposal on clear and the results posted should all behave exactly as they do today.

In this home view model every loader does the same thing: loadRedpackets, loadLotteries, loadLotteryRecord, loadRankList, drawLottery, openRedpacket and receiveReward. Each one gets the "redpacket" entry from getServices(), casts it to LotteryRepository to call the fetch method, and then gets the same entry again to build a BaseObserver, casting it to DisposableHolder. The second cast is probably redundant. The service maps in the sibling view models are declared as HashMap<String, DisposableHolder>, so the value already has the type BaseObserver's constructor takes. The cast only adds noise, and it makes this file read as if the map held something looser.

The wider problem is naming. InviteViewModel, MessageViewModel and MeViewModel expose the map as createServices(). GameHistoryViewModel and GameRewardViewModel call it createApiMap(). HomeViewModel and GameViewModel use getServices(), and LotteryRecordViewModel uses getApiServices(). All of them do the same lazy thing: if disposables is empty, build the map and return it. I want one name, getServices(), because most call sites already use it, and "create" wrongly suggests a fresh map on every call. In fact the map is built once and kept in disposables.

I'm keeping each view model's own method rather than pulling a single implementation into MvvmBaseViewModel. They do not all list the same repositories, and some go through buildServiceMap while others go through buildApiMap. Merging them would change more than a rename should. I do need to check whether MvvmBaseViewModel already declares a getServices(). If it does, the renamed methods become overrides and must match its return type and visibility. I'm also not renaming getApiServices in LotteryRecordViewModel here. I'll only remove its redundant casts, as in this file, and I'll note it as a leftover to look at.

The cast to LotteryRepository, and to DuoyouRepository and UserApi elsewhere, has to stay. Those calls need the concrete repository type to reach methods like fetchRankList or fetchDuoyouGames. Only the DisposableHolder cast goes away. At runtime nothing changes. The observer is still tied to the same holder object from the same lazily built map, so requests are still disposed when the view model is cleared. If the declared value type of HomeViewModel's map turns out to be something other than DisposableHolder, the compiler will say so, and I'd rather learn that than hide it behind a cast.

Anything outside these classes that calls createServices() or createApiMap() will break after the rename. That could be a fragment, an activity or a test that reaches into the map. I need to search the project for both names and update every caller in the same change. MeViewModel's logout path probably also goes through the map and has to follow. Because the rename is mechanical, a missed caller shows up as a compile error rather than a silent behaviour change.

For tests, compiling is most of the check. Beyond that I'd pin down that getServices() returns the same map instance on repeated calls, so the lazy build happens only once. I'd also check that a load started through one of these view models is disposed when the view model is cleared. That guards the one thing the casts and names touch, the link between the observer and its disposable holder.